Every field-set test class in the widget.input tests repeats the same long setup. Each one builds a themed context, a reflector and a widget processor, registers the "Default" injector with icon and illustration providers that return nothing, and carries its own private "show this field the way the workflow screen does" routine. The checkbox tests are one of these copies. Any change to how a field set is built or shown has to be made in every class, and the copies can drift apart. I want all field-set tests to share one way of showing a single field, and each test's assertions should stay exactly as they are.

Right now CheckboxFieldSetTest builds its own machinery. It wraps the Robolectric application in a ContextThemeWrapper with R.style.AppTheme_Light and makes a ResourceTextProvider. From the MigrationWidgetsReflectorFactory and TempReflectorFactory reflectors it makes a CompositeReflector, and from that a WidgetProcessor for "Default". In @Before it puts a FieldSetDataSetProvider into InjectorRegistry.injectors, with an IconProvider that always returns IconConfig.GONE. Its private show function wraps the field in a "CoreFieldSet" Widget and gets the single presenter from the processor. It binds the view through the reflector's view binder, creates and inflates the view holder into a FrameLayout, then binds it and returns a private Shown holding the scope, the presenter and a CheckableFieldView.

MaskedFieldSetTest, QuarterFieldSetTest and at least one more class carry the same block almost word for word. That duplication is the whole problem. Nothing here is broken, but the same code lives in several places, and a change to how the workflow screen shows a field set would have to be copied into each one.

I'm moving that block into one shared helper, FieldSetForm. Each class then keeps a single `form` property and calls form.show(field). It returns the scope, the presenter and the holder, the same three things the tests already read. Making a helper object is better than a common abstract base class. These test classes already differ in their own field builders, and composition keeps them independent without an inheritance chain just for setup. The private Shown types also differ today. The checkbox copy types its holder as CheckableFieldView, and the quarter copy uses a plain WidgetViewHolder. So the shared result probably has to use the general holder type.

Because of that, the checkbox tests cast at the point of use. They write (shown.holder as CheckableFieldView).checkableField wherever they reach the title, subtitle, checkbox or switch. The presenter casts to CheckboxFieldWidget and FieldWidgetPresenter stay as they are. Calls to shown.scope.retrieveFullData and areWidgetsReady keep working if the helper exposes the scope under the same name. After the move the checkbox file no longer needs the LayoutInflater and FrameLayout, context, reflector, processor, injector, style or R imports, or the org.junit.Before import, so those go. The other test classes need the same move, but they keep whatever imports they still use on their own. For example, MaskedFieldSetTest still uses FrameLayout and R.

InjectorRegistry is a global map, so timing matters. Today the "Default" entry is written in @Before, once per test. JUnit builds a fresh test-class instance for every test, so a property initialiser also runs once per test. If FieldSetForm registers the injector when it is constructed, every test still starts with that registration in place, just as it does today. I still need to check that the helper does the registration before any presenter is built, and that it uses the same themed context, because the inflated views depend on AppTheme_Light.

No new test is needed. The existing tests become the check that nothing changed. The checkbox title and subtitle must still read "I agree to the terms" and "Read them first". A tap must still put consent into the form data. A required checkbox or switch must still keep isPresenterReady and areWidgetsReady false and show "Agree to go on" until it is ticked or switched on. The switch format must still show a switch and not the checkbox. If all of these pass unchanged in every migrated class, the shared helper behaves like the copies it replaces.